When a user accepts the agreement during login, the main page opens right away and the signing request runs in the background. Its reply should also complete the login and keep the login id stored, but it must never open the main page a second time.

Today the agreement test accepts the agreement and checks that AbsContentActivityModuleTwo starts and that the login screen is finishing. It then waits for the server to mark user 13800000004 as signed and compares the server's signature with the pay-sign extra. That says nothing about what the signing's reply does on the client. The reply handler probably goes back through the normal login-finish path. That path should store LOGIN_ID again, but it is also the place that could start the main page once more, even though the login screen is already finishing. I want the reply to save the id while the navigation happens only once, on the first finish.

To pin this down, the test clears LOGIN_ID through PreferenceManager after the first navigation. Any later value then has to come from the reply. The test waits until LOGIN_ID equals "13800000004" and asserts that TestSupport.started returns null for AbsContentActivityModuleTwo on the login activity. Only after that does it check the server's signed flag and that the stored signature matches the pay-sign extra.